The app's central data/preferences object is still imported under the old "IotspotData" name, and different classes import it from different packages (data, datastore, store, appdata, repository). It should be one consistently named type, so injection and readability stay coherent across screens.

Right now LocationsAdapter takes its jalteroData constructor parameter as IotspotData, imported from data. LocationViewHolder, which the adapter probably creates through LocationViewHolder.create, imports IotspotData from datastore. Other classes import it from store or appdata, and one fragment even injects a DataRepository under the same property name. These scattered names for what the app component exposes as jalteroData() make it unclear whether there is one type or several, and they keep a stale brand name alive. I'm standardising every consumer on JalteroData from app.data.

In this file only the import and the constructor parameter type need to change. The property name jalteroData already matches, so callers and view holders need no further edits. The adapter must agree with LocationViewHolder's new create signature, or the hand-off won't compile. That makes this a rename applied across the project rather than one file at a time. I'll also check that the Dagger graph provides JalteroData under that type, so that @Inject fields resolve. Compilation is the real test. Beyond that, a smoke test that the locations list binds, and that favourite toggling through setIsFavorite still works, would be enough.